Log tags are read through a helper function, called as getTAG(), all across the app. Call sites would read better if the tag were a property, so that both the bare form and the receiver form (this.TAG) work the same way throughout. This repository's crash-log line should move over to it with the rest.

In lastReadList the crash reporter logs a line of the form "tag : Calling getLastReadList()" before the database read. The tag comes from the getTAG() helper in the shared util package. The shared util now exposes tag access as the TAG extension property instead, so I switch the import and the string template to $TAG. The log message keeps the same shape. The withContext block, the null-to-empty-list mapping and the DAO order are untouched.

The same swap has to happen in every caller. Some callers pass a receiver explicitly (getTAG(this) becomes this.TAG). Others discard the result entirely. A TableWebViewActivity companion uses the tag as an extras-key prefix, so a change in the property's value would alter persisted keys there. That needs a look. A test should check that the logged string still starts with this class's tag followed by " : Calling getLastReadList()".